The avatar repository has two problems. First, it never closes the file streams it opens to decode avatar images. Listing a folder's images, loading a single profile avatar, and loading the full avatar list each leave file descriptors open, and the leak grows every time avatars are shown. Second, the background request for the avatar asset pack at startup can throw an IllegalStateException and crash the app. Streams should be released after decoding, and a failed pack request should not be fatal.

Right now, each of the three image-loading spots builds a FileInputStream and hands it straight to BitmapFactory.decodeStream without ever closing it. That covers the folder listing that maps each file to an ImageLocal, the single-avatar lookup that fills profileAvatar.image.binaryData, and the forEach over profileAvatarList. Those descriptors stay open until the garbage collector runs finalization, which might be never before we hit the process limit. The smallest fix is Kotlin's `use` around each stream. It closes the stream whether decoding succeeds, returns null for a non-image file, or throws. Behaviour stays the same: a null bitmap still ends up in ImageLocal or binaryData just as it does now. In the single-avatar case the stream is already a named local, so I wrap `imageStream.use`. In the other two I wrap the constructor inline.

The init block launches fetchAsync on Dispatchers.IO inside a bare CoroutineScope. If the asset pack manager throws IllegalStateException, which probably happens when the pack request isn't allowed in the current state, nothing catches it and the app crashes. I catch only IllegalStateException so that other failures still surface. Losing the pack just means no avatars are downloaded, and the existing empty-list fallbacks already cope with that. A test should check that the repository constructs without crashing when fetchAsync throws IllegalStateException. It should also confirm that decoding a non-image file still yields a null bitmap, and ideally that the streams get closed.